The API client never closes the HTTP response once a call finishes. This is true for calls that fail with a non-success status, for calls whose body cannot be parsed, and for calls that succeed. Connections and their underlying resources can be held longer than needed or leak, and the HTTP library may warn about unclosed responses. Every response should be released once the method is done with it, whether the call succeeds or throws, and the existing error behaviour should stay exactly as it is today.

Right now the method awaits `httpCall.await()` and then works with the response in three ways. On a non-successful status it throws `ApiException`. Otherwise it builds a Moshi adapter for `ApiResponse` parameterized by `type` and parses `response.body!!.source()`. A non-null `errorCode` becomes an `ApiResponseErrorException`, which is rethrown as is. Any other failure, including the NullPointerException from a missing body or a null result, is wrapped in `JsonParseException`. None of these paths closes `response`, so the body stream and its connection are only released when something else happens to reclaim them.

The simplest fix that covers every exit is to wrap everything after the await in a try/finally that calls `response.close()`. I prefer that to closing in each branch by hand, which would be easy to get wrong, and to closing only the body, since the body can be null. Kotlin's `use` would also work, but an explicit finally keeps the existing inner try/catch and its exception mapping untouched. I just move that inner block inside the outer try. The successful path still returns `result as ApiResponse<T>` from the expression, and the finally runs only after parsing has finished, so the parsed object is not affected.

Tests should check that the response is closed in four cases: a non-2xx status, malformed JSON, a payload with `error_code`, and a successful parse. They should also confirm that the exception types thrown (`ApiException`, `ApiResponseErrorException`, `JsonParseException`) do not change.